The helper methods that the OTA upgrade task stream wrappers delegate to in OtaDevUpgradeTaskFragment have names that probably do not match what they do. Anyone reading the filter, map and merge steps gets the wrong idea. The names should describe the real behaviour so the pipelines read correctly.

TaskToCheckBean is a raw Function. It casts its argument to OtaDeviceUpgradeTask and hands it to OtaDevUpgradeTaskFragment.passThroughTask, and its Javadoc repeats that name. The fragment's helpers are being renamed together so the names match their behaviour: isTaskFinished becomes isTaskUpgrading, keepLatestTask becomes keepFirstTask, keepFirstId becomes keepFirstName, and passThroughTask becomes identityTask. This wrapper only has to follow its target. I am changing the delegated call and the Javadoc and leaving the class name, the int constructor and the unchecked cast as they are. Renaming the wrapper classes as well would spread into every call site. Some class names, such as TaskCompletedPredicate, stay stale, and they still need a look later.

The cast still throws ClassCastException for elements that are not OtaDeviceUpgradeTask. The comment keeps saying so. The method definitions in the fragment must be renamed in the same step, or these wrappers stop compiling. A test should pin down that mapping a task through TaskToCheckBean gives the expected result, probably the same instance. It should also check that the predicate and merge wrappers keep the tasks their new names promise.